The lifecycle adapter for AppOpenManager refers to lifecycle types by unclear single-letter names (f, i, n, d and methods a). These probably do not match the lifecycle library the app builds against. The adapter should use the library's real API, so the app builds and the open ad still shows when the app returns to the foreground.

Today the adapter implements androidx.lifecycle.d and overrides a(i, f.a, boolean, n). It ignores onAny calls. For f.a.ON_START it calls appOpenManager.onStart(), guarded by logger.a("onStart", 1) when a logger is present. The behaviour is fine, but the names are unclear and probably do not resolve against the real lifecycle artifact. So I map each one to its library name: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall. The logic stays exactly as it is: the onAny early return, dispatch only on ON_START, and the logger check.

The same renaming has to happen in AppOpenManager. It must implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. Its ad request type becomes AdRequest as well. A test should check three things. First, ON_START reaches onStart exactly once when the logger approves it. Second, a repeat call that the logger does not approve is skipped. Third, onAny events and other events do nothing.